The zone status screen is hard to read because of noise that adds nothing. Every access to the zone list is wrapped in an explicit cast to `Zone`, even though the list already holds zones. The zone-status SMS command also boxes a literal integer by hand before formatting it. This clutter makes the nine nearly identical zone-toggle blocks and the name setup harder to scan and review. It also hides the one real detail here, which is that zones are matched by id and not by position. I want the code simplified with no change in behaviour.

Today `ZoneStatusActivity` uses `zoneList` in two places. `initZoneName` fills `txtZoneName1` through `txtZoneName9` from the first nine entries when the list has at least nine items, and blanks them when it is empty. The click handling has one block per zone. Each block flips a flag such as `iszone1` and then walks `zoneList`, calling `setSelected` with that flag on the entry whose `getId()` equals the zone number. Every one of these reads is written as `((Zone) this.zoneList.get(i))`. Separately, the send handler builds the SMS command `*<password>**04<n>*<zone digits>` with `String.format(Locale.US, ...)` and passes `Integer.valueOf(1)` for the `%d` slot.

The casts are needed only if `zoneList` is a raw collection. I need to confirm that the field is declared with the `Zone` type argument, probably `List<Zone>` or `ArrayList<Zone>`. I also need to confirm that every assignment to it is typed the same way. If the declaration is raw, dropping the casts will not compile, and the declaration has to gain the type argument first. Assuming it is generic, `get(i)` already returns `Zone`, so each cast is a no-op and can go. The explicit `Integer.valueOf(1)` is also redundant, because passing the int literal `1` into the varargs `Object...` parameter autoboxes it to the same `Integer`. `%d` formats it as `1` either way, so the message text is unchanged.

I considered a deeper cleanup, such as collapsing the nine toggle blocks into one helper keyed by zone number, or switching the loops to enhanced for-loops. Either would shrink the code more. However, it would also touch control flow: each case ends in `return`, and the flag fields are separate booleans. A reviewer would then have to check equivalence much more carefully. Keeping the structure and removing only the casts and the boxing makes the change purely mechanical. Each edited line maps one-to-one to its old form, which is what I want for a no-behaviour-change pass. The comment explaining that ids are compared to the zone number, not the list index, stays as it is. It becomes easier to notice once the casts are gone.

Edge cases are limited because behaviour is identical. The id-versus-index distinction still holds: the loops keep comparing `getId()` against the constant and never use `i` as the zone number. The size checks in `initZoneName` are untouched, so a list with fewer than nine entries still takes whichever branch handles it today. No new exception paths appear, since the compiler still inserts a cast to `Zone` at each typed read, so a `ClassCastException` could arise only where the removed casts stood before. `Locale.US` stays on the format call, so digit formatting does not depend on the device locale.

Nothing else should need to change, provided the list is typed as expected. I will search the activity for any other `(Zone)` casts on `zoneList` elements outside these methods and clean them the same way for consistency. I will also check that the code populating `zoneList` adds `Zone` instances into a typed collection, so the compiler enforces what the casts used to assert.

A test should pin down that the SMS command for a given password and zone selection is exactly `*<pass>**041*<code>`, with the `1` rendered as a plain digit. It should also check that toggling a zone updates `setSelected` only on the entry whose id matches that zone, even when list order differs from id order. Finally, it should check that with nine or more zones, the nine name fields show the names of the first nine entries in order.